The ad-creation flow has no test for what happens when a user tries to move on with required fields left blank. The car-info screen should stay put, flag the empty field with the standard "empty field" error, and open nothing. The media/upload screen should refuse to submit until a contact phone option is chosen and then until a selling price is entered, showing the matching message each time. Nothing should be posted to the backend for that user. Without a test for this, a change to the validation could quietly let incomplete ads through.

The test class reaches the media screen through `uploadScreen()`. It starts from the logged-in main screen, taps "Place an ad" and "Free ad", opens `CreateNewAdActivity`, picks the first brand, then fills in model "Camry", year and the remaining steps before landing on `AdUploadMediaActivity`. That helper only covers the happy path. The car-info screen is never looked at while its fields are still empty, which is where a "Next" tap should be rejected.

Rather than copy the whole navigation, I want a hook inside `uploadScreen`. It takes an optional callback that receives the `CreateNewAdActivity` right after the brand is picked and before the model is chosen. The default is a no-op, so existing callers stay the same. Inside the callback I tap "Next" and check that some `TextInputLayout` or `EditText` error equals `R.string.invalid_empty_field`. I check both because I'm not sure which widget owns the error. I also check that `peekNextStartedActivity()` is null. Peeking matters here: it doesn't consume the queue, so the navigation that follows still works.

On the upload screen I click `buttonSubmit` with nothing chosen and expect the `must_mobile_number` text somewhere in the view tree. I search all TextViews because it may be a dialog or inline label and I don't want to bind to one widget. Next I select `radioButtonMyPhoneNumber`, submit again, and expect `please_add_your_selling_price`. That pins the order of the checks as well as their presence.

To confirm nothing escaped, I add a `started()` helper that drains the started-activity queue. I then assert that every started intent has no explicit component. Submit probably fires a permission request, so I can't demand an empty list, and I note that beside the assert. Finally, the backend's "ads" table must have no rows owned by "session-900". That is probably the logged-in session's id used by `startMain`, and that is worth confirming. This is the real guard that no ad was posted.